The part of the image-save target that hands a downloaded resource to the photo view screen is hard to follow and hard to maintain. Its three branches build their background pipelines from short, unclear type and method names, so nobody can tell at a glance which thread the work runs on, where results arrive, or how subscriptions get cleaned up. The rest of the app is moving to the standard RxJava API. These branches should read the same way, with exactly the same threading, handler wiring and cleanup as now, so the code can be reviewed and changed safely.

The switch in this target has three branches: index 0, index 2, and a default. Each one builds a ResourcePathCallable from the resource and the activity and wraps it in a deferred source, `new sb.d_2(callable)`. It schedules that source with `.d(zb.e_2.b)`. In the default branch it also adds `.a(hb.c_2.a())` before that. It then pairs a WallpaperActionHandler with an ErrorHandler inside an `ob.e_2` observer. Each handler is wrapped in a FunctionWrapper8 with a numeric code: 11/12, 13/14 and 15/16. The pipeline subscribes with `.b(observer)`, and the observer is registered on the activity's `disposables` with `.a(observer)`. Only the unclear names make this hard to read; the logic itself is simple.

As I read it, these calls map one-to-one onto RxJava 2. `sb.d_2` is `Observable.fromCallable` and `zb.e_2.b` is `Schedulers.io()`. `hb.c_2.a()` is `AndroidSchedulers.mainThread()` applied through `observeOn`. `ib.b_2` is `CompositeDisposable`, whose `add` replaces `.a`. I will write the branches in those terms and import them from `io.reactivex`. The wrapper type comes from `repository.FunctionWrapper` in place of `wrappers.FunctionWrapper8`, and it keeps the same two-argument constructor and the same codes. I keep `ob.e_2` as the observer for now. It is passed both to `subscribe` and to `add`, so it must be an Observer and a Disposable at once. That probably holds, but it needs a check.

The code suggests another route. The project now has a SchedulerProvider, implemented in AppCache, and `applySchedulers` extensions that do `subscribeOn(io).observeOn(ui)`. Using those here is tempting. I am not doing it because it would change behaviour. Branches 0 and 2 have no `observeOn` today, so their handlers run on the io thread. Applying the extension would move those handlers to the main thread. The default branch calls `observeOn` before `subscribeOn`. Since `subscribeOn` affects the upstream wherever it sits, the end result matches, but I keep the written order anyway so this stays a faithful translation. Whether branches 0 and 2 should deliver on the main thread is a separate question that still needs a look at what WallpaperActionHandler does for indexes 0 and 2. It should not be settled silently inside a rename.

On edge cases: index 1 never reaches this path, because the class comment says kind 1 takes a Bitmap. Indexes other than 0 and 2 all fall into the default branch. The callable's int argument (0, 1, 2) and the handler's (0, 2, 3) do not line up with the branch index, and I must carry them over exactly. The same goes for the choice of ErrorHandler: `illegalArgumentHandlerA`, `illegalArgumentHandlerC` and `illegalArgumentHandlerD`. I leave the local variable names alone, including `functionWrapper8`, to keep the change narrow.

Other places must change with this. PhotoViewActivity's `disposables` field has to become a `CompositeDisposable`, or the assignment will not compile. The old FunctionWrapper8 type must exist as `repository.FunctionWrapper` wherever else it is used. The Gradle setup needs the RxJava 2 and RxAndroid artifacts, since their packages are now imported directly. UpdateDataService goes through the same move, from `b_2(0)` to `CompositeDisposable()` and from `.a` to `.add`, so both places stay consistent.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins and drive each branch with a stub resource and activity. It should check three things: each branch subscribes exactly once, the observer ends up in `disposables` so clearing it disposes the work, and success and error reach the expected handler for that branch. For the default branch, it should also confirm that the result arrives on the main-thread scheduler. For branches 0 and 2, it should confirm that the result is not moved there.